The view holders, dialogs and adapters still cast every findViewById result to its widget type, e.g. (ImageView), (TextView), (ProgressBar). These casts are now redundant and produce lint and IDE noise. Clean them up across the UI code without changing behaviour.

In HomeGameHolder.initView, the holder inflates holder_homegame and assigns icon, name, ratingBar, size, features, progressBar, btn and del. Each assignment casts the findViewById result to the field's type. That probably dates from when findViewById returned a plain View. On a compile SDK where findViewById is generic, the target type is inferred from the field, so the casts add nothing. Dropping them makes the lines shorter and silences the redundant-cast warnings. The runtime check is unchanged: if an id points at the wrong widget class, the failure still comes from the implicit cast on assignment, not from any new check. The listener wiring on btn and del stays as it is.

I am applying the same cleanup to the other holders and dialogs, which all assign to typed fields. ShopAdapter passes the result straight into Utils.Fill. That only infers correctly if Fill's parameter is an ImageView, which it probably is; I'll confirm, then drop the now-unused ImageView import. The inline (TextView) casts used for setText have to stay, because there is no assignment target to infer from. Nothing here needs a new test. It is enough that the project compiles and the screens still inflate.